The camera presenter no longer builds against the current APIs of the classes it uses. Several listener and helper interfaces were renamed, some properties became getter functions, the config and tracking entry points moved, and copying of quick-shot data changed shape. The presenter also still marks methods as overrides that its supertypes no longer declare, and it leaves part of the camera view interface unimplemented. It should compile again and fully implement that interface, with no change to recording, sending or filter behaviour. The camera screen also needs read access to the recorded clips and the VAD segments of the last A-roll.

Today CameraPresenter implements CameraView, VadDetector.Listener and VADDownloadHelper.Listener, and imports TimeRange from VadSegmenter. It reads CameraHelper.isHighSpeedEnabled, controller.rollAngle and filterController.history as properties. It copies QuickShotData through the data-class copy with named arguments, reads Config.gyroscopeEnabled.value with a cast, and checks LiveStreamingConfig.isEnabled(). Several methods, including getShotList, prepareRecord, dismissLoading, setAutoSend, onS2CameraReady, hideLoadingHide and showVADValue, carry override even though nothing above them declares them now. All of this fails against the collaborators as they stand: the listeners are now VadDetector.VadListener and VADDownloadHelper.RollListener, TimeRange lives on SpeechDetector, the gyroscope switch sits under FeatureSwitches.Config, and the live check is LiveStreamingConfig.companion.isLiveStreamingV2Enabled().

Most fixes are mechanical call-site updates: getter calls instead of property reads, stopAndTrim() with no argument, and FriendRequestStep.SEND in place of TrackAction.SEND. The proto Size builder now takes floats, so the screen dimensions get toFloat(), which matches how TypeModeView.createTextSticker builds its own Size. For each method that loses override, I drop only the keyword and leave the body alone. Callers probably reach these methods through the concrete presenter type, but I still need to check that every caller compiles.

The QuickShotData copies need the most care. The replacement, QuickShotData.copyDefault, takes the source object, a value for each field and an int mask. As I read it, a set bit means "keep the source's value for this field". So 31 is a plain copy, which replaces both bare copy() calls. 19 keeps everything except the video start and finish degrees, which come from the slider values with 0f as the fallback, as before. 30 replaces only xyDegrees with styleParams.degrees. I keep the null-safe shape with let, so a null filterParameter stays null. In the style path, the elvis fallback to a new QuickShotData(styleParams.degrees, 0f) stays. The takePicture timing log goes through TimedResult.logCostWithDefaults with the same message.

For the unimplemented CameraView members, I forward each one to what already exists rather than adding new state. The sending items are previewDataList. Effect lookup goes through ChatUserProfile.findByPublicId on the view's realm. Loading, ready and capture-enabled calls go to the view, and showing capture maps to onRecordingStarted. stopCapture ends the A-roll with stopARoll(false, false, false), keeping it as recorded. Volume changes from the VAD feed showVADValue, which already hops to the main scope. Alongside these, the camera screen gets plain read accessors: recorded clips and their count from recordedDataList, and the VAD ranges of the last A-roll. Before the A-roll is cut vadTimeRanges is null, so those accessors return an empty list and a count of zero instead of null.

Edge cases worth watching: I need to confirm that stopAndTrim()'s default matches the false passed today, or hideLoading changes behaviour. getRollAngle keeps the -2.1474836E9f sentinel when the filter is off or the controller is null. The slider path still uses getOrNull, so a list with fewer than two angles yields 0f. The new listener interfaces may declare callbacks beyond onVolumeChanged, and that needs a look once it compiles.

Tests should pin down the copy semantics. The slider copy must change only the video start and finish degrees. The non-slider and send paths must produce an equal but distinct object. The style path must change only xyDegrees. Beyond that, the segment accessors should return an empty list before any cut, stopCapture should end the A-roll without discarding it, and a volume event should reach the view's VAD display.